Question type Q71 still uses the old sentence path: its own prepare and start calls, with sentence resources chosen by displayMode. Other question fragments, such as Q57, now play their sentence audio by scene type through the shared playback helpers. Q71 should behave the same way, so sentence playback and slow replay stay consistent across question types.

When Q71 sets up a question, it calls prepareQuestion. In onQuestionReady it calls prepareSentence with a resource from getSentenceResource, keyed on displayMode. onNextStep calls startSentence with the same resource. Q57 is moving to getSentenceAudio keyed on sceneType, played through playWithSlow and playImmediately. Q71 should do the same. Then audio selection comes from one helper and one key, and Q71 drops its separate preparation path.

Before loading, I clear pending playback with clearPlayUnits instead of prepareQuestion. I keep the true flag on the ready call, as Q57 does. I still need to check whether prepareQuestion did any other setup that Q71 relies on. I also need to check whether anything else in the file uses displayMode. A test should confirm that onQuestionReady queues the sceneType-specific sentence audio with slow playback, and that onNextStep plays the same audio right away.